The terminal interceptor treats its extraHeaders map as a table of per-path base URLs rather than sending the entries as request headers. Callers who configure extra headers, such as a tier header, never see them reach the server. Extra headers should be sent on every request, and the test should confirm this.

Right now TerminalInterceptor resolves the base URL in order: the options' overrideUrl, then extraHeaders[request.path] if that path is a key, then "https://" plus the device host. The map is never added to the outgoing headers. The existing test relies on this by passing a map from "graph" to base + "/paths/" and expecting "POST /paths/graph". That is the bug itself pinned by a test, so the test has to change along with the code. I'll drop the per-path lookup so resolution is just overrideUrl, then the default host. I'll merge extraHeaders into the header map after the fixed x-dgw and User-Agent entries and before the caller headers, which get the "x-dgw-app-" prefix.

One consequence is that an extra header with the same name as a fixed one will replace it. I'll note that rather than guard against it. The test should build the interceptor with x-dgw-tier set to beta and assert that the server receives that header. The second request after the 429 should pass base as its override URL and expect "POST /graph". While I'm here, the broad catch also turns coroutine cancellation into a TerminalResult. So I'll rethrow CancellationException and cancel the okhttp call when the await is cancelled.